QuicMenuView2 carries small readability problems that make it harder to work on than it should be. The backdrop setup in the constructor goes through throwaway locals for the bitmap and its drawable, which forces extra imports. The overridden onDraw and onTouchEvent use opaque parameter names, paramCanvas and paramMotionEvent, instead of the plain names Android code normally uses. I want these cleaned up so the view reads like ordinary, idiomatic code. Drawing, the backdrop and touch handling must behave exactly as they do now. The same tidy-up is going on in the sibling views.

Right now the constructor reads ZViewService.pendingBitmap into a Bitmap local, wraps it in a Drawable local through new BitmapDrawable, and passes that to setBackground. Neither local is used again. The only reason the file imports android.graphics.Bitmap and android.graphics.drawable.Drawable is those two declarations. The onDraw override takes a Canvas named paramCanvas and uses it for the dimming rectangle, the item bitmaps and the labels. The onTouchEvent override takes a MotionEvent named paramMotionEvent and reads getX, getY and getAction from it. The names are unclear and add noise. Nothing is broken here; the goal is readability.

I'll inline the backdrop to setBackground(new BitmapDrawable(ZViewService.pendingBitmap)) and drop the two imports that become unused. The object chain stays the same: the same bitmap, the same one-argument BitmapDrawable constructor, and the same setBackground call in the same place, before the density and touchSlop setup. I'm deliberately keeping the one-argument BitmapDrawable constructor instead of switching to the one that takes Resources, even though this.resources is already available. Switching would change how the bitmap's density is handled, and that could change the rendered backdrop. That is a behaviour change and doesn't belong in a cleanup. QuicMenuView has the identical three-line pattern and gets the same inline, so the two stay consistent.

For the overrides, I'll rename paramCanvas to canvas and paramMotionEvent to event and update every use in each method body. Since these are parameters of overridden framework methods, renaming them has no effect on callers or dispatch. I need to catch every use. In onDraw that means the drawRect call, the drawBitmap call inside the loop, and the drawText call that wraps across two lines. In onTouchEvent it means the getX and getY reads and the switch on getAction. The case bodies further down probably reference the event too, so I'll search the whole method for any remaining paramMotionEvent. A leftover reference would fail to compile, so the build will catch a missed spot. The hub-skip check at index 0, the cast-heavy access to MenuItemInfo fields, and the shadow paint color all stay untouched.

Because the behaviour is unchanged, a test only needs to confirm that equivalence. It should check that after construction the view's background is a BitmapDrawable wrapping whatever pendingBitmap held at that moment. It should check that onDraw still draws a bitmap for every menu item and a label for every item except the first. And it should check that a touch at given coordinates still hits the same item as before.